A bit alarm set in the alarm wizard with a slider value above 127 ends up wrong. The high bits of the monitored byte can't be watched correctly. Choosing 181 (0xb5) should save and trigger an alarm for 181, with an event titled "Bitalarm equal 181". Today the test only checks the value 1, so this is never exercised.

In AlarmAlertViewController the slider progress is cast to a byte before it is used. A Java byte is signed, so any progress above 127 becomes negative, and the alarm that gets built and sent carries that negative value. The label in the wizard can still read "181 (0xb5)", but the value the server compares against is -75. That is probably why an alarm on the upper bits of the byte never fires as "equal 181". Masking with & 0xff at each place the value is used would also work. Keeping it as a plain int from getProgress() is simpler, because nothing downstream should need it signed. I still need to check how the value is formatted and sent further on, in case something expects a byte there.

In the test I'll move the slider to 181 instead of 1. The comment will note that this is above 127, in the byte's upper bits. The test then asserts that the display shows "181 (0xb5)", sends the alarm, advances the tracking server and expects the event title "Bitalarm equal 181". This pins down the signed-byte boundary end to end.